Ringing a stored Android phone does not work today. When RingingController asks whether the phone is handled as a spot device, the converter throws instead of answering, so the phone's ring screen cannot open or work. The converter should give the phone's real spot-enabled flag.

SessionConfigConverter.convert throws UnsupportedOperationException at present. RingingController reads its result as a Boolean flag on a stored Android device, and that flag decides whether the device is driven as a spot device. As long as it throws, the phone ring path cannot run. SpotDeviceActionManager already reads the same thing from an Android device's payload, the Move message's enabled field. So I return that field. I do not invent a new rule or hard-code false, because a phone with spot enabled has to keep being treated as one.

The payload is a Move only when mode is 3. For any other mode I fall back to Move.DEFAULT_INSTANCE, whose enabled is probably false, and I do not cast a payload of the wrong type. The ring screen's other pieces must also work for the phone path to hold up. These are the Android ringing control (DeviceHeaderFormatter), the countdown timer and the ring duration. A test should open a phone's ring screen and check that it first shows starting, then ringing with the time left. It should also check that the Android make-sound command goes out, and that pressing the ring button stops the ring and closes the screen.